When the video list load in the select-videos screen is cancelled, the loading spinner stays on screen forever. The user then sees a stuck progress indicator over an empty or partial list. A cancelled load should clear the spinner, just as a completed one does.

In init(), SelectVideosActivity makes the progress view visible and then calls handlerVideoList(), which starts an asynchronous load. That load's callback hides the progress view in onResult. Its onCancel body is empty, and the existing comment even says that onCancel leaves the spinner visible. That is the bug. A cancellation is a terminal outcome just like a result, so the spinner has to go in both cases.

The simplest fix is to set the ProgressBar to GONE in onCancel too, the same way onResult does, and to update the comment in init() to match. I could move the hiding into one shared place, but the callback has no common completion hook that I can rely on, so mirroring onResult is the smallest change. I also need to check whether onCancel can arrive after the activity is destroyed. If it can, findViewById would need a guard there, and probably in onResult as well. A test should cancel the load and then assert that the progress view is GONE.